The profile screen's network code is hard to follow because its names do not match what they hold. The field named for the follow request actually holds the contestant lookup. The real follow toggle and the coupon redemption sit in fields called "secondary" and "tertiary". In the contestant-loading code, a variable called an API key holds the user's email, one called an admin key holds the password hash, and "search" is the contestant id. Rename these so each name says what it holds, without changing what the screen does or which requests get cancelled.

Right now the fragment keeps four call fields. userInfoCall is the user-info request. followCall is assigned in loadContestant to apiService.getContestant, so despite its name it holds the contestant lookup. secondaryCall is set by SubscriptionToggleClickListener to postFollowUser, so it is the real follow request. tertiaryCall is set by RedeemCouponClickListener to postRedeemContent. In bindProfileViews, a local named apiKey is filled from userInfo.Email, and a comment has to explain that it is not a key. loadContestant takes (apiKey, search), builds an adminKey from app.getPasswordMD5() when search equals apiKey, and passes app.getApiKey() alongside, so there are two different "keys" in one call with different meanings. That is the confusion: a reader sees followCall being cancelled when the fragment stops and reasonably assumes it is the follow toggle being cancelled.

The fix is purely a rename. I'm adding contestantCall for the getContestant request, moving the follow-toggle request onto followCall, and replacing tertiaryCall with redeemCall. secondaryCall goes away. In bindProfileViews and loadContestant, apiKey becomes email, adminKey becomes password, and search becomes contestantId. That lets the explanatory comment shrink to a plain description. I prefer this over just adding comments to the existing names, because the comments are already there and the names still mislead. Reusing the followCall name for the follow toggle, rather than inventing yet another name, makes the field finally mean what it says.

The risky part is exactly that reuse. Because followCall keeps existing with a new meaning, the compiler will not flag any leftover place that still treats it as the contestant lookup. I have to go through every reference in the fragment, including the cancel block that runs alongside userInfoCall and anything inside the getContestant callback. Each contestant-related use has to move to contestantCall. The two listener classes also change together: SubscriptionToggleClickListener switches from secondaryCall to followCall, and RedeemCouponClickListener from tertiaryCall to redeemCall. Any other code touching secondaryCall or tertiaryCall will fail to compile once they are gone, which is useful. It's probably worth a project-wide search anyway.

Behaviour has to stay identical. The stop-time cancellation still covers the user-info and contestant requests and nothing more; the follow and redeem requests are not added there. loadContestant keeps its compareTo check. On a match it sends the password hash and hides followButton; otherwise password stays empty and updateImageButton is hidden. The argument order to getContestant stays as it is: API key, contestant id, email, password. When no stored user JSON parses, email stays empty, same as before.

Since nothing should change at runtime, tests should pin the existing behaviour. Loading one's own profile should call getContestant with the password hash and hide the follow button. Loading another user's profile should pass an empty password and hide the image-update button. A second loadContestant should cancel the first contestant request. Toggling follow twice should cancel the earlier follow request, and redeeming twice should cancel the earlier redeem request, without either touching the contestant call.